The shared state holders in the order search header, and in other screens such as the wallet settings, daily settings and subscription sections, are typed as MutableValueHolder. That name does not match the MutableState name that readers and callers expect for observable Compose-style state. This makes the code harder to follow and mixes two vocabularies for one concept. Every place that declares, receives or casts one of these holders should use MutableState. Caller-visible behaviour must not change: the search bar, kind selector, filter panel and sort order should render and react exactly as they do now.

In OrderSearchFilterScreen the caller passes in four holders: $selectionState, $sortState, $queryState and $openState. Each is typed as MutableValueHolder in the field declarations, in the constructor signature, and in the locals that invoke reads from them (queryState, it7, it17, it18). The class doc also says "MutableValueHolder fields". The code reads these holders through getValue and passes them to $composer.changed, so that remembered callbacks are rebuilt only when a holder changes or nothing is stored yet. None of that depends on the type's name. The problem is only what the type is called.

I plan a plain rename to MutableState at every use site. I rule out a bridging subclass or wrapper that keeps the old name, because it would create two types for the same holder. Composer change checks and the captured-slot casts in other classes could then disagree about which one they hold. Java has no type alias, so keeping both names is not free. The constructor parameter names (mutableValueHolder through mutableValueHolder4) can stay as they are. They are local to the constructor, and renaming them adds churn without making anything clearer. The doc comment should use the new type name so it matches the fields.

Several other classes must switch in the same step, or the build breaks. SubscriptionSectionsLambda casts its captured4 through captured7 slots to the holder type in more than one kind branch, and its kind 1 constructor takes a holder. WalletSettingsContent has primaryState, secondaryState and holder parameters in both constructors. DailySettingsContent has a whole set of $-prefixed holder fields and a class comment that names the type. Further files probably reference the type as well, so I need a project-wide search for every remaining MutableValueHolder mention, including comments, before I finish.

The edge cases I care about are the casts from Object slots. In SubscriptionSectionsLambda the captured fields are untyped. A missed site would still fail to compile, because its cast names the old type even though the captured field is untyped. So every cast site needs to be updated together with the type itself. The ordering of composer calls in invoke must stay exactly as it is, because remembered values are handed out by position. A rename that touches only declarations leaves that ordering alone.

For tests, the most useful check is that the order search header still behaves the same across recompositions. The query setter and the toggle handler should be the same instance while their holders are unchanged, and they should be rebuilt when $queryState or $selectionState is replaced. Changing the query holder's value should still reach the search bar, and the filter panel should still appear only when $showFilters is false. A test that builds SubscriptionSectionsLambda with holders and runs the branches that cast its slots would catch any cast site I missed.